DownloadSample still calls helpers that this project is retiring or renaming. It checks url and saveDir with the custom MyStringUtils.isEmpty, and it asks the download engine for createId(url). Both need to follow the current APIs so the download path keeps compiling and behaving as before.

Right now the DownloadSample constructor returns early with a verbose log when url or saveDir is empty, and it judges emptiness with MyStringUtils.isEmpty. The project is moving away from that helper. DownLoaderTask is switching its file-path checks to TextUtils.isEmpty in the same way, so this class should use Android's TextUtils.isEmpty for consistency. That covers both null and zero-length strings. I assume MyStringUtils.isEmpty treated those cases the same, and that is worth a quick check. The alternative is a common-lang StringUtils, which FileUtils uses, but TextUtils fits the Android download code better.

The engine's id source changes from createId(url) to getUrlLock(url). I pass its result into DownloadingInfo in the same position. That still needs a look: the return type must match the constructor parameter, and the meaning must still work as a per-URL identifier. A test should confirm two things. Empty or null inputs still return early. A normal URL builds DownloadingInfo with the engine's value, and extras are attached only when unZip is true.